ObservableUseCase declares execute() and createObservable() with an unclear type, c_2, imported from io.reactivex, so subclasses and callers can't tell what kind of stream they are working with. The signatures should use RxJava's real Completable type so the base class reads clearly and matches the rest of the use-case layer.

ObservableUseCase is an abstract base that takes its stream from createObservable(). In execute() it calls p() with the execution thread's provideSingle(), then k() with the post-execution thread's provideSingle(). The comment reads these as subscribe-on and observe-on. The result is null-checked through Intrinsics.checkNotNullExpressionValue and returned. The only thing wrong is the name c_2. It is unclear, and it blocks anyone trying to read or implement the contract. The class has no value type parameter and returns the stream straight from execute(), so I take it to be a Completable and will name it io.reactivex.Completable in the import, in both signatures, and in the local variable.

I am leaving the p and k calls alone. They already resolve against the current type, and renaming them belongs to a separate cleanup. The sibling use cases are moving their parameter checks to kotlin.jvm.internal.Intrinsics, which is the same class this file already uses. Every subclass that overrides createObservable() has to be checked so its return type lines up with Completable. A compile of all subclasses will catch any mismatch. A test should confirm that execute() still wraps a fresh createObservable() result on each call.